In the register wizard fragment, the two places that mask a bound username (keep the first three and last three characters, replace the middle with "***") name their locals in a way that reads poorly. Rename them for clarity. The masking result must stay exactly the same.

Two handlers in WizardRegisterFragment do the same thing. They URL-decode bind_username as UTF-8. If the length is greater than 6, they keep substring(0, 3) and substring(len - 3) and join them with "***". Both store the pieces in locals called head and tail. The related cleanup elsewhere in the project swaps literals such as the "ibraceletplus.db" name and request code 10 for CommonAttributes entries. Here the aim is only readability, so I rename head and tail to prefix and suffix in both places. Behaviour does not change.

I could pull the duplicated masking into a helper. That would widen the change beyond a naming cleanup, so I only rename, and I do it in both copies so they stay consistent. The edge cases stay as they are. Names of length 6 or less pass through unmasked, and the UnsupportedEncodingException catch is untouched. A test should pin that a 7-character name becomes its first three characters, "***", then its last three, and that a 6-character name is returned as-is.